When the camera is closed without taking a photo, on either the direct visit screen (StartActivityDirect) or the note screen (AddNote), an empty image row stays behind in the photo grid. The grid should hold only real photos, and the next photo should still be taken and placed normally.

Both screens seem to add an image slot to imageContainer and bump their counter (imageIndex in StartActivityDirect, imageCounter in AddNote) before launching the camera. The result handler fills that slot only when a photo arrives. On a cancelled result nothing is stored in imageStrings or imagesList, so the slot stays empty and the counter runs ahead of the list. I would rather undo this at the end of result handling than stop the slot being added up front, because the rest of the flow probably relies on the slot existing while the camera is open. So when the counter is higher than the list size, I remove the last child of the container and decrement the counter. In AddNote I limit the check to CAMERA_REQUEST1 so that other request codes are left alone.

The test should run the same steps on both screens: click add, cancel the camera result, take a real photo, and check that the grid ends up with exactly one child. That one check covers both the removed empty row and the counter being back in line, since a counter left one ahead would probably misplace the photo.